The corp event notification parser has fallen out of step with the reworked event entities. The issue-command, upload-log parameter, log-level and corp-auth classes now use different names for the platform, destination URL, log level and command payload, and corp_auth has a different parse entry point. As a result this response class no longer builds. I want it to fill the entities through their current API so that pushed issue_command and corp_auth events again reach the corp logic intact. That logic checks the platform, reads the command payload and handles upload_log and set_log_level.

Today the parser reads the plat attribute as an int and hands it to setPlat. If parsing fails, it logs and marks eventItemReady false. For upload_log it builds a ParamsEntity, setting dst_url through setDstUrl when the value is non-empty and force when it is not empty, then attaches it with setUploadLogParams. For set_log_level it maps the numeric level through SLEVEL.parseBySLevel into setLogLevel and attaches the result with setLogLevelParams. A non-numeric level is logged and the level stays unset. A corp_auth element goes through CorpAuth.parse. The entity classes no longer expose those names, so every one of these calls breaks.

I will switch the calls to the current API: setPlatform, setDestUrl, setLevel and CorpAuth.parseFromXml. Both kinds of payload now go into the single setContentEntity slot. That matches how CorpLogic reads the command: it checks getPlatform() == 8, requires a non-empty getTraceId(), and casts getContentEntity() to ParamsEntity for UPLOAD_LOG. The set_log_level branch probably casts to SetLogLevelEntity the same way, and I need to confirm that. I could instead add old-name aliases on the entities, but that would keep two vocabularies alive for the same fields. Since the consumers already use the new names, I'll update the parser instead. The parsing rules themselves do not change: the empty checks, the number-format handling and eventItemReady all stay as they are.

The whole project still needs a compile check for other callers of the old setters, and for whether anything still sets the trace id. Tests should parse sample issue_command XML for both command types and pin down a few things:
- the platform value lands in getPlatform;
- getContentEntity holds a ParamsEntity with destUrl and force for upload_log, and a SetLogLevelEntity with its level for set_log_level;
- a non-numeric plat leaves the event not ready;
- a corp_auth element yields a populated CorpAuth.